The launcher-driving Robolectric harness walks through activities starting from the app's launch intent, but it gives no output about which activities it actually reached. When a run stops early or ends on the wrong screen, we cannot tell why. Please report each activity as it starts.

Right now the code resolves the launch intent from the package manager and builds and sets up that activity. It then loops up to 20 times. Each pass idles the main looper for 500 ms and checks for a next started activity. If there is one, it builds and sets it up as the new current activity. If there is none and the current activity is not finishing, it breaks. None of this leaves a trace, so the only visible result is whatever activity ends up in current.

I want one line per started activity, covering both the launcher activity and every activity picked up in the loop. I'm using System.out rather than Android Log because Robolectric output is easiest to read on stdout. Printing the class name is enough to tell screens apart. A test could capture stdout and check that the first "Started:" line names the launcher activity and that later lines follow the order of the chained starts.